In SDK_ShouQu, when the ShouQu SDK starts a login on its own, it passes no custom params. The login callback then fails on the null, and the game gets a failed "Login" callback instead of the user. The game should get the normal login payload in that case, with CustomParams sent as "{}", the same way logout already handles a missing value.

The login success listener in SDK_ShouQu builds a JSON payload of the form {"User":{"Uid","Tstamp","Sign"},"CustomParams"}, and both it and the failure listener call customParams.toString(). That is fine when the game starts the login through "cmd Login" with a JSON argument. A login the SDK triggers itself, with null custom params, throws a NullPointerException inside the try. The catch then reports DoCallBack("Login", false, ...), so a real successful login reaches the game as a failure. The failure path has the same problem. onLogout already falls back to "{}", so I use that same inline conditional in both login paths. That keeps the wire shape the game parses: CustomParams is always a string, never absent or JSON null. I also note the fallback in the payload comment.

The test should call SqSdk.getInstance(...).login(game, null) directly. It should then assert a "Login true" callback whose CustomParams is "{}", next to the existing case where {"n":1} round-trips as an escaped string.